When an interstitial ad request arrives without a usable mode (mode 0, including when the key is missing), the manager logs a warning and returns, but the freshly created web view is never released. Those requests should leave nothing behind. Separately, the singleton instance field should be reliably visible across threads.

Right now showAd builds a new ProgressBarWebView from the passed context before it even reads "mode" from the bundle. When the mode is 0, which is also what a missing key reads as, it logs "Get interstitial ad mode 0" and returns. Nothing loads a URL into that view and nothing stores it in the viewId mapping, so nobody ever calls destroy on it. Each such call leaks a WebView that is probably still tied to the activity context. I could move the construction below the mode check. But the later branches may use interstitialAd in ways I'd rather not rearrange now, so the smallest fix is to call interstitialAd.destroy() just before the early return and update the comment to say so.

While I'm here, I'm marking the static instance field volatile. If the getter uses double-checked locking, other threads then see a fully constructed manager. I still need to check how the getter is written. A test should call showAd with a bundle that has no "mode" key and confirm that the web view gets destroyed and no entry is stored for that viewId.